The month-overflow retry action hands the coroutine launcher a hand-written wrapper around TryMonthOverflowAction instead of the suspend block itself. The retry should start the month-overflow reload in the view model's scope the normal way, so retrying reliably reloads the data.

Today, case 0 of ActionRunner casts a Java lambda to Function2 and passes it to BuildersKt.launch in viewModelScope. That lambda ignores the scope argument, builds a TryMonthOverflowAction from the view model alone, and calls invoke with only the continuation. So launch never gets the suspend block it expects. It gets an adapter whose call shape probably does not match a suspend lambda's invoke(scope, continuation). The coroutine then depends on a wrapping path instead of the block's own create and resume, and the scope is dropped.

My fix is to pass a TryMonthOverflowAction instance straight to launch, built with the view model and a null completion. That is the usual way to construct a suspend lambda before launch supplies the real continuation. Keeping the adapter with a different cast would leave the mismatch in place. The same adapter pattern appears in other launch sites, and each needs the same treatment, along with matching constructors on those coroutine classes. The order stays as is: clearError still runs right after launch, without waiting. A test should check that action 0 starts the month-overflow reload in viewModelScope and that clearError still runs.